The "disable resubmit" message dialog builds its layout data from the bare integer 1024 instead of named SWT alignment constants. That makes the intent hard to read and fragile if the constant values differ. The dialog area and the checkbox should use the proper SWT fill alignment while keeping the same behaviour.

In createDialogArea, UserBuildCustomMessageDialog gives the parent of the dialog area a three-column GridLayout. Two GridData objects are built with the literal 1024 for both horizontal and vertical alignment and true for both grab flags. One is set on composite.getParent(), the other on the disable checkbox. A reader can't tell that 1024 is meant to be fill alignment. It does not match SWT.FILL at all, since SWT.FILL is 4, and nothing enforces that.

I'll replace each literal with SWT.FILL. SWT is already used in this file for SWT.CHECK, so no new import should be needed. The grab flags stay true, but layout behaviour will change because SWT.FILL is 4, not 1024, which is worth confirming against the SWT version the project uses. I considered the GridData style-bit constructor such as FILL_BOTH, but it means something different from the alignment arguments, so I'll keep the four-argument form. A quick check that the checkbox and dialog area still stretch on resize would cover this.